In the location-button branch of SortClickListener2, the two provider flags are called bool2 and bool1, and nothing says which one is GPS and which is network. Readers easily mix them up. The variables should have descriptive names and the behaviour should stay exactly the same.

When the owner's locationButton is clicked, the handler asks owner.locationManager whether the "gps" and "network" providers are enabled. It stores the answers in bool2 and bool1, in that order. If neither is true, it builds an AlertDialog offering to open the system location settings. The existing comment says that in this case the location sort is not applied and the buttons and sortField keep their state. The numbered names don't match their meaning, and bool2 being assigned first makes that worse. I'm renaming them to gpsEnabled and networkEnabled so the negated check reads plainly.

This is a rename only. The provider strings, the order of the two calls, the condition (!gps && !network) and the dialog path all stay the same. Both variables are local to this branch. I still need to check the rest of the method for any later reads of bool1 or bool2 before renaming. No new test is needed. The existing checks for the no-provider dialog and the location sort should keep passing unchanged.